The item delegates that bind book rows in the bookstore feed (the summary cards, three-column grid, daily featured, read records and others) cast the result of every `holder.findView(...)` call by hand. The declared variable already names the view type, so each cast is noise. This makes the bind methods harder to read and easy to copy wrongly. I want these lookups to read as plain assignments to typed variables across the delegates. Behaviour must stay exactly as it is: same views found, same text, sizes and listeners applied.

In `SummaryBookDelegate.bindItem`, each view is fetched with `holder.findView(R.id...)` and cast to the type of the local it is assigned to. This covers the label views, `labelIcon`, `coverView`, `titleView`, `authorView` and `introView`. With the holder's lookup returning the caller's requested view type, probably through a generic return on `ItemHolder.findView`, those casts add nothing. The target type of the assignment already fixes what comes back. That lookup needs a look to confirm before I rely on it. I drop the casts wherever the result goes straight into a typed local.

I leave the casts that still do work. `((ConstraintLayout) holder.findView(R.id.constraintParent)).getLayoutParams()` is a chained call with no assignment target, so inference has nothing to go on and the cast stays. The same applies to the inline `((TextView) holder.findView(...)).setText(...)` calls in the read-record delegates. `moreView` is declared as `View` but cast to `TextView`. Dropping that cast would be harmless, but it would be a separate tidy-up, so I leave that line alone here. A wrong view type still fails at the assignment with a class cast error, so mismatches surface as they do now.

The same pattern appears in `ThreeColumnBookDelegate`, `DailyFeaturedDelegate`, `BookReadRecordDelegate`, `GridBookBinder`, `ReadRecordBinder` and `NestedRowDelegate`, so I treat them all together. Other delegates probably have it as well. There is no logic to test. The check is that everything compiles and that binding a summary card still sets the cover, title, author and intro, and still sizes the card from `itemWidth` and `itemHeight`.